The Realm entity that stores class archetypes and their subtypes is called `SelmeVanEntity`. The name says nothing about what it holds, so code that looks up, lists or displays archetypes is hard to read. Give it a name that matches its role, and keep the behaviour of the code that uses it unchanged.

`SubtypeModel` has a secondary constructor that takes a `SelmeVanEntity` and copies only its `id` and `name`. `ArchetypeModel` does the same. Elsewhere the same entity backs `Character.archetypes`, the `subtypes` list in `EditBasicsModel`, the `limitOne`/`limitTwo` fields on `SpecialAbility`, and the Realm lookups in `ClassArchetypesFragment`. The entity clearly models an archetype, so I'm renaming it to `ArchetypeEntity` rather than adding an alias or a wrapper type. An alias would leave both names in use and hide the confusing one instead of removing it.

In this file the change is small: the import and the constructor parameter type. The fields read stay the same, `id` and `name`. The rename touches every reference, including the generated Realm proxy interfaces, tests and comments. If the persisted class name changes, it probably needs a look for schema migration, so existing stored archetypes still load. Tests should keep confirming that archetypes written under this entity are found by `id`, updated and deleted.